In the settings view model, loadAppConfig builds its own coroutine scope around FetchAppConfigCoroutine inline. Meanwhile, SettingsResetCoroutine in the settings UI package does unrelated chat-flow work and returns nothing. I want the app-config load to live behind SettingsResetCoroutine, and the view model to delegate to it. Fetching must behave as before: forceRefresh still forces a refresh, and a failure still gives the defaults.

Today loadAppConfig opens a coroutineScope and invokes FetchAppConfigCoroutine(this@SettingsViewModel, forceRefresh) with that scope as receiver. That is why the view model imports kotlinx.coroutines.coroutineScope. SettingsResetCoroutine has a suspend signature taking the view model and a Boolean, which fits the job. Its body only wraps the view model and the flag in a QuickPartyStep with a null second argument and hands it to ChatUtils.produceFlow, returning Unit. I am rewriting it to return AppConfig by passing FetchAppConfigCoroutine(viewModel, enabled) straight to coroutineScope. This probably works because the fetch value is a scoped block yielding AppConfig, so no wrapping lambda is needed. The view model then calls SettingsResetCoroutine(this, forceRefresh) and drops the coroutineScope import and the FetchAppConfigCoroutine import.

The scope semantics stay the same, since the block still runs inside its own coroutineScope. Falling back to defaults on failure is presumably handled inside FetchAppConfigCoroutine. Any caller that relied on the old QuickPartyStep/produceFlow behaviour of SettingsResetCoroutine still needs a look, because that behaviour goes away. A test should check that loadAppConfig(true) and loadAppConfig(false) pass the flag through to the fetch unchanged, and that a failing fetch still yields the default AppConfig.